In measureContentWidth, the measure specs for menu items are built with a bare mode value of 0 and rely on a comment to explain it. The intent should be readable from the code itself, using the named measure mode, with no change in how menu widths are measured.

Right now measureContentWidth builds both unspecifiedMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). A comment explains that mode 0 means UNSPECIFIED, so each item reports its natural size. The behaviour is correct, but a reader has to trust the comment to know what the literal means. Swapping the literal for View.MeasureSpec.UNSPECIFIED makes the call explain itself. The comment then only needs to give the reason: unspecified lets items report their natural size.

This should not change behaviour, because UNSPECIFIED is mode 0. Both specs stay at size 0 in that mode. The rest of the method, including the MenuAdapter cast, the loop over getCount() and the maxWidth handling, stays as it is. Existing menu width measurements should come out identical, so any test that pins the measured width against maxWidth should still pass. Other files are being tidied in the same way, but nothing else in this method needs to change.